The shared page header's view IDs are awkwardly named, for example `lltBaseHeaderLeftArrow` and `tvBaseHeaderTitle`. Every screen that uses the header refers to these names. We want clearer, role-based names used consistently across all screens, so the header code reads plainly and stays uniform.

Every activity that includes the common header reaches into its binding the same way. It makes the back-arrow container and the title visible, sets the title text (in this screen, "线索"), and attaches a throttled finish handler to the arrow in `showErrorView` or `initListener`. The binding field names come from the header layout's view IDs. Giving those IDs clearer names such as `leftArrowLayout` and `titleText` therefore changes the generated properties. Every call site then has to move in step, or the build breaks.

This is a pure rename, so behaviour must not change. The visibility calls, the title strings and the 300 ms `ActionThrottle` check before `finish()` all stay as they are. Keeping the old IDs and adding aliases would leave two names for one view, so I rename at the source and update each user. That covers this activity, the other screens that use the header, and any spots that pass the arrow view itself into a click listener. I still need to search for leftover references in layouts or includes. A successful compile, plus the back arrow and title working on each screen, is the real check.